The login pipeline in the taurus package is typed against a project-local Observable2 type rather than RxJava's own Observable. That keeps login steps from composing directly with io.reactivex operators such as Function-based flatMap chains. The wanted outcome is that every login step and use case exposes plain RxJava Observables.

In LoginUseCase, process either hands a successful model's response to createSuccessObservable or wraps the model via wrapModel, which calls Observable2.create and emits the model with onNext. All three signatures return Observable2<RxLoginModel>. Callers such as FaceLoginFirstStep and FaceLoginSecondStep already implement io.reactivex.functions.Function, so they sit awkwardly between the two type families. The cleanest fix is to switch LoginUseCase wholesale to io.reactivex.Observable. An adapter on top would leave two parallel types in play. Since createSuccessObservable is abstract, EndLoginPostProcessor and SecretActivationLogin have to change in step, including their emitter parameter type. LoginAction.login and its implementers (PasswordLogin, SamlLogin, AuthCodeLogin, CertLoginTask) and the face view model's flatMap and Disposable usage move with it.

Behaviour should stay identical. wrapModel still only calls onNext and never onComplete, and I'm keeping that as is. The `!!` on response remains justified by how success models are built. A test should pin down two things: process emits the unchanged model for a failed input, and it delegates to createSuccessObservable for a successful one.